The interest-label search test only checks the empty case: a keyword with no matching label shows the no-result view. Nothing checks that a real keyword narrows the list to the labels containing it. The test should cover a matching search as well, so a broken filter cannot pass unnoticed.

Right now the test opens InterestLabelAddingActivity and waits for "Relational Database Service" to appear. It then searches "zzz" and expects layout_no_result to be visible and recycler_label to be gone. A search that ignored the keyword and returned everything would probably still pass the first wait. So I'm adding a positive step before the empty one. It searches "storage", waits until loading_layout is GONE and "Relational Database Service" has disappeared, then asserts "Object Storage Service" is listed. Waiting on the list changing, and not only on loading ending, avoids reading the old list.

For the empty step I'm replacing "zzz" with "quantum". It reads as a realistic keyword that no label holds, which probably matches how the backend stub filters. I still need to check that the stub really returns no labels for "quantum" and returns "Object Storage Service" for "storage". The no-result assertions stay the same.